The hiring UI code still imports the loading state, the API result type and the shared coroutine scope from scattered legacy packages such as al, m9 and com.torteria.android.shared.components. The reset-password delegate, like its siblings, should use the consolidated core UI and result locations, so that every screen shares the same types and the old packages can be retired.

HiringResetPasswordViewModelDelegate imports ApiResult from al, SRLoadingState from com.torteria.android.shared.components, and GlobalCoroutineScope from m9. Its overridden globalCoroutineScope property is typed as that class. The other hiring delegates and view models (SSO login, login, the DravoTia list, detail, item and content pieces) are moving to result.ApiResult, com.torteria.core_ui.util.SRLoadingState and com.torteria.core_ui.base.CoroutineScopeHolder. This file has to follow, or the screens end up mixing two scope types and two result types.

The fix is only imports plus the retyped globalCoroutineScope property. The override keeps compiling only if ResetPasswordViewModelDelegate in t9 now declares CoroutineScopeHolder, which I still need to check. A typealias would avoid the edits, but it would keep the old packages alive. The DI bindings that supply the scope probably need updating as well. Behaviour should not change, so I mainly need the build to pass, plus an existing reset-password test that still emits the loading and result states.